The server's success status code, 1001, is hard-coded as a bare number in many response checks across activities and adapters, including the booking adapter. We want one shared, named definition of success used everywhere, so the code is readable and the value can't drift between call sites.

In this adapter, two response handlers compare RegisterBean.getStatus() against the literal 1001. One shows the server's result text as a toast when the status is anything else. The other resets the button to "预约" with the grey text and the default shape when the status matches. The same literal shows up in many other activities and adapters, so the meaning of "success" is scattered as a magic number. I'll put a named SUCCESS value in the existing Constant utility class, which these files already use for things like studentId, and compare against it everywhere.

The value stays 1001, so behaviour should not change. The null and JsonSyntaxException handling stays exactly as it is. Other status codes, like the 1003 "not registered" check in ModifyPWDActivity, stay literal for now. Files that don't yet import Constant need the import, as ModifyPWDActivity does. A test only needs to confirm that a status of 1001 still takes the success branch and anything else does not.